The onCreate methods across the test activities (charger, touch, volume, speaker, fingerprint, camera, Wi-Fi, network, Bluetooth) still cast every findViewById result explicitly. Those casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly the same.

In ChargerTestActivity.onCreate the code looks up charging_image, first_layout and skip_btn and casts each result to ImageView, LinearLayout or TextView before assigning it. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a local like backImage or a field like firstLayout or skipButton. The casts therefore add nothing and are flagged as redundant. The same pattern repeats in the other activities' onCreate methods, so I want to clean them all in one pass and keep the style consistent. In WifiCheckingActivity I keep the existing this. qualifiers and drop only the casts.

The only thing I want to be sure of is that each target has a concrete declared type, so inference picks the same class the cast used to name. The local backImage is declared as ImageView. For the fields I still need to check their declarations match the old casts, probably they do. If a field turns out to be declared as plain View, inference would still compile, but the narrower type would be lost. Runtime behaviour doesn't change because a wrong layout type would still fail on assignment. No new test is needed; a build plus the existing screens opening normally covers it.